On the login screens, the account and phone inputs are supposed to show a drop-down arrow at the end of the row when saved accounts exist, so the user can pick one. Right now the input view gives callers no way to show, hide or change that end icon. The login fragments therefore cannot reveal the saved-accounts arrow with the right drawable. That hides the saved-account picker from users.

AuthInputView inflates a title, a search view and an EditText, and it wires up hint, input type and a text-change listener. It does nothing with the end-of-row icon that the login screens use as the saved-accounts arrow. BaseLoginFragment wants to make that arrow visible with R.drawable.more_down once the saved account list is loaded. The fragments now call that per input through initHistoryLoginUsers as an extension on the field. So the view itself has to expose the icon. I'll look up an ImageView by R.id.auth_input_clear_end in the constructor, next to the other findViewById calls. The layout probably needs that id, so it still needs a look.

I'll add a getter so callers can attach a click listener that opens the popup. I'll add two setClearEndView overloads, one taking a boolean for visibility (VISIBLE or GONE) and one taking a @DrawableRes for the image. setClearEndIcon(visible, resId) does both, and it's the name the fragment calls. I'm not overloading a single name with two arguments, which keeps Kotlin call sites unambiguous. A test should check that setClearEndIcon(true, more_down) leaves the icon visible with that drawable, and that setClearEndView(false) hides it as GONE, not INVISIBLE, so the row doesn't keep blank space. It should also check that the icon stays hidden when there are no saved accounts. That holds only if the layout's default visibility is gone, which still needs a look.